The binding classes in app.binding2, InputCardBinding among them, implement the unclear interface i4.a_2 and drop their root view. Callers cannot get the inflated root from a binding. Each binding should implement the standard ViewBinding contract and return its root layout.

InputCardBinding's constructor takes the ConstraintLayout root along with the input, its layout, the card and the icon. It stores the child views but throws the root away, and the class implements i4.a_2. It is unclear what that interface requires. Code that expects a ViewBinding cannot use this class, and it cannot reach the view to attach or pass to setContentView. The fix is to implement androidx.viewbinding.ViewBinding. That means keeping the root in a private final field set in the constructor and overriding getRoot. I will give it the covariant return type ConstraintLayout so callers need no cast.

The same holds for the sibling bindings, so I will apply the same pattern to all of them. Where a class already keeps a root field, getRoot just returns that field. Wherever a constructor comment says the root is not kept, I will update the comment. Anything that still refers to i4.a_2 needs a look. A test should check that getRoot returns the exact layout passed to the constructor.